Analytics event classes still reference the old entity type enum for their event kind, while other parts of the code now use a dedicated event type. ModelCorruptedEvent should move to that event type, so each event maps to one reporting name and the analytics code stays consistent.

ModelCorruptedEvent imports EntityType and passes EntityType.MODEL_CORRUPTED_EVENT to the EventBuilder constructor. It also passes null, null, 6, null, which looks like defaulted parameters spelled out by hand. Its companion factory takes a null argument for the same unclear reason. Other events in this package, such as StartSessionEvent and SaveReceiptEvent, already use EventType. The event manager compares keys against another enum, AnalyticsEventType. Having several parallel type enums is the real problem. I'll introduce one EventType enum whose key is the name sent to the reporting API. For this event that key is "Corrupted BILT file".

The clean fix is to call super(EventType.MODEL_CORRUPTED_EVENT) and new ModelCorruptedEventFactory() with no placeholder arguments. That probably means the EventBuilder constructor and the factory constructors need single-argument or no-argument forms, and I still need to check them. The other events (EndSessionEvent, ModelUpdatedEvent, ProductRegisteredEvent and the instruction and assembly events) get the same treatment so nothing still depends on EntityType for these kinds. A test should confirm that a new ModelCorruptedEvent reports the key "Corrupted BILT file" and starts with empty metrics.